Several screens import shared UI pieces under `as` aliases that hide what is really being used. `ToolCard` is called `GlassCard`, `SectionCard` or `glassCard`, and theme values get names like `Salmon`. This makes searching and reading the code misleading. Every file should refer to these components and values by their real names.

In this file, `app.ui.screens.ToolCard` is imported as `GlassCard`, and the bill summary card is drawn through that alias with `blueAccent` and 15.dp of content padding. That is confusing because a real `app.ui.avatar.GlassCard` also exists, which other screens import and sometimes alias as `glassCard`. A reader could easily think this card is the avatar glass card. The fix is to import `ToolCard` without an alias and call it by that name.

I'm not adding a new wrapper or renaming `ToolCard` itself, since that would spread the change further. Behaviour stays the same here: the same composable gets the same color, the same padding, and the same `BillSummaryContent` lambda. The comment about the `hasBill` check still applies unchanged. The same cleanup needs to happen in the other screens, including the todo, relax, decibel, and OPDS/content files, and their call sites need updating too. Afterwards it's worth checking for any file where an unaliased name now collides with a local declaration. A compile check is enough to confirm this, since nothing at runtime changes.